The AppConfig flags have names that don't match what they control. Ad SDK startup is gated on `isDownloading`, and it reads its app id from `displayMode`, which makes the ad setup easy to misread. The fields should be named for what they actually do, so that the code reads truthfully and future edits don't break ad behaviour.

In AppUtils the startup sequence runs initScreen, loads the config, and initialises X5. It then calls AdController.init and TTAdSdk.init only when AppConfig.isDownloading is true, and it passes AppConfig.displayMode as the TTAdConfig app id. Neither name says what the value is. One is really the master "ads enabled" switch, and the other is the ad platform's app id. The same mismatch runs through AppConfig: isAdEnabled drives orientation, isTitleShown drives the storage permission request, and so on. I'm renaming the fields to their real meaning rather than adding comments or wrapper getters. Comments rot, and getters would leave the misleading field names in place.

This has to be a pure rename. Each use site keeps its exact condition and polarity. Here that is the same `if`, now on isAdsEnabled, feeding adAppId into the builder. The other readers, including NativeAdManager.getAd, SplashListener, WebViewActivity and SkipAdClickListener, switch to the new names in the same pass. I still need to check the config loader that assigns these fields, because it probably sets them by the old names. A check should confirm that the ad SDK initialises with the same app id as before when ads are enabled, and stays skipped when they are off.